The recording editor's buttons for actions 3, 4 and 5 still start their work through their own separate EPG coroutine class and a bare lifecycleScope.launch. The rest of the editor now runs through RecordingEditorCoroutine and the shared CoroutineLauncher. These buttons should run the same editor work through that common path, so every editor action behaves alike and one coroutine implementation can be maintained. Locking and a missing draft must keep blocking these actions exactly as they do now.

Today the click listener chooses its behaviour from `action`. For actions 3 and 4 it builds an `EpgRecordingEditorCoroutine` with the activity, the draft and a variant (5 and 4) and passes it to `activity.lifecycleScope.launch(block = ...)`. Action 5 uses a second constructor form, `(draft, activity)`. Action 6 calls `runBusyAction` with `R.string.recording_smb_load_failed`, a `TvRecordingEditorFunction(activity, 0)` and `RecordingFunctionRef(activity)`. Any other action finishes the activity. Meanwhile `RecordingEditorCoroutine` already holds the save, channel and group variants and starts nested work through `CoroutineLauncher`, so the EPG class is a parallel copy that has drifted.

I want to build `RecordingEditorCoroutine` with the same variant numbers and the same two constructor shapes, each now taking an extra null argument. I hand it to `CoroutineLauncher.launch(activity.lifecycleScope, null, block, 3)` and drop the direct `kotlinx.coroutines.launch` import. I keep the variant numbers unchanged so that each button still runs the same body. What the null and the trailing 3 mean to the launcher is unclear; probably a default context plus a mask of defaulted parameters. I need to confirm that against `CoroutineLauncher` before relying on it. `RecordingFunctionRef` now takes a leading selector, which I set to 6 to match the action. Its constructor probably changes elsewhere, so that needs checking.

The guards stay the same. While `activity.locked` is true, actions 3 to 6 do nothing, and a null `recordingDraft` skips actions 3 to 5. A test should check that each action starts the expected variant, that nothing launches when the editor is locked or the draft is null, and that the fallback still finishes the activity.